The deposit success screen's view model does not give the thank-you and rating views what they need. They have no ready text for "deposit of X was successful", no text for the bonus of the paid invoice in the flow's currency, and no rating on the 1..5 scale the stars show. The views also have no simple way to rate with 1..5, send the rating without a comment, or close the deposit flow. The rating submit path also depends on RxJava internals with unclear names. That makes it fragile and hard to read. It should use ordinary public operators and behave the same.

Right now the view model's init combines the cashbox data with the selection state. It posts the billing title into `title` and copies the payment system id into the current `PaymentSelection`. When a rating is submitted, the pay method code comes from `cashboxItem()` through a `doOnEach` that uses `Functions.d` and `Functions.c`, then a `map(Functions.h_2(PayMethod::class.java))`, then a map to `code`. That stream is combined with the amount, and the result is wrapped in `k(...)` to feed `SingleFlatMapCompletable`. `cashboxItem()` already returns `Flowable<PayMethod>` through `ofType`, so the cast is redundant, and the `doOnEach` with those internal consumers probably does nothing useful. What `k` does is unclear. What the flat-map needs is a Single of the first code/amount pair, and `firstOrError()` states exactly that. I will drop both internal imports. One edge case: if the selected entry is never a `PayMethod`, `combineLatest` never emits and the submit waits. That was probably already true, but it is worth a look.

For the views, I will expose `depositMessage` as a getter that returns `title` itself, not a copy. The text already exists there, and a second subscription would only duplicate it. The bonus text needs its own stream. I will combine `depositSelectionViewModel.arguments` with `currencyProcessor` and post `bonusAmount` formatted through `CurrencyBilling.formatAmount`, which applies the currency's minor units and mask. A missing bonus becomes an empty string, so the view can hide the line and never show "null". I will tie the subscription to `untilStopped()` like the existing one.

Ratings are 0-based internally: the state classes describe indexes 0..4, and `StarSelectionListener` and `ResultStarClickListener` call `selectIndex` with 0-based indexes. I will not add a second source of truth. `ratingSelection` maps `selectedIndex` to plus one, and `sendRating(rating)` calls `selectIndex(rating - 1)`, so both conventions drive the same state machine. `dispatchCutFeedback` just calls `submit()`. For closing the flow, I could have the fragment pop itself. Instead I will post a lambda on `depositNavigatorViewModel.navigationEvents` that pops the host's `parentFragmentManager`. That keeps navigation going through the navigator, as the existing code does, and keeps fragment references out of the view model.

Other things need to be in place too. `androidx.lifecycle.map` is an extension that needs a recent lifecycle artifact, so I still need to check the dependency. `untilStopped` has to exist on `BaseViewModel`. The fragment now reads `depositSelectionViewModel`, so that name must be reachable from outside. The helpers `cashboxData`, `cashboxItem`, `code` and `paymentSystemId` must resolve in this package.

Tests should pin down the following. `sendRating(3)` leaves `selectedIndex` at 2 and `ratingSelection` at 3. `bonusMessage` is empty for a null bonus, and is the masked, correctly scaled text otherwise, updating when the currency changes. A submit calls `CashboxRepository.submit` once, with the method's `uniqueId` as code and the current amount. `closeDeposit` posts exactly one navigation event, and that event pops the parent back stack.